The now-playing observers and listeners are hard to read. They use meaningless names like `i`, `i2` and `z`, explicit boxing and unboxing calls, and an array-wrapped varargs call. Clean them up so the code reads plainly and is easier to maintain. Visible behaviour must stay exactly the same.

In RepeatModeObserver, the repeat-mode value arrives as an Integer. The code unboxes it with intValue() to compare against Player.REPEAT_MODE_ONE. It picks a colour resource held in a variable called `i`, starting at colorAccent and switching to darker_gray for any mode other than repeat-one. I'll rename `i` to `colorRes` and let auto-unboxing handle the comparison. The logic stays as is: only repeat-one gets the accent colour.

`num` comes from a cast of the observed value, so a null would throw on unboxing either way. The refactor doesn't change that. The same tidy-up applies to the sibling files: the translate observer's loop index and Boolean unboxing, the postValue calls that wrap values with Integer.valueOf and Boolean.valueOf, the getString varargs array in the section title observer, and `z` in the translate listener. A test should check that repeat-one gives an accent tint and that other modes give a gray tint.